The shorts feed keeps its watched and unwatched shorts in read-only lists, so the feed logic cannot update them in place as shorts are watched or new pages arrive. The combined feed should also be readable as a simple value, not a method call.

Today `ShortsDataContainer` exposes `unwatched` and `watched` as read-only `List`s, each defaulting to a fresh `ArrayList`. `combineAll()` returns a new `ArrayList` of `watched + unwatched`, so watched items come first. The manager code around it is getting looser, with `shortsState` made public, so it probably wants to add to and remove from these lists directly. Rebuilding the container with `copy()` on every change would be noisier. Typing both fields as `MutableList` fits that need. The combined result becomes a computed property that still builds a fresh, detached list on every read.

There are some edge cases. A `copy()` of the data class now shares the same mutable lists, so any code that copies and then mutates needs a look. The manager's KDoc says the combined order is unwatched + watched, but this class puts watched first. I am keeping watched first and will check which one is meant. Every caller of `combineAll()` has to switch to the property.

A test should pin down three things. The order is watched then unwatched. Mutating the returned list leaves both sources untouched. A change to a source list shows up on the next read.